The assessment screen no longer builds against the fragments and dialogs it hosts. The list fragment, the map fragment and the e-mail copy dialog now declare different callback interfaces and method names than the activity uses, so the activity cannot implement them or call into them. Request-103 results also need to reach the map fragment. Separately, choosing pictures from the gallery does not update the pending-image state the way a camera request does. The activity should compile and work with its current collaborators so that employees can fill in, edit and submit accident assessments again.

Today AssessmentActivity implements ItemListFragment.CategorySelectListener and QuestionDetailFragment.QuestionListener along with ServiceConnection and EmailDialogFragment.EmailDialogListener. It drives the list fragment through setSelectedItem, highlightItem, clearHighlight and setTwoPane. Its callbacks are onCategorySelected, onPageChanged and onSubmitRequested. The fragments it works with now expose a different surface. ItemListFragment offers ItemSelectionListener with onItemSelected, and the list methods are setActivatedPosition, incrementAttemptCount, decrementMandatoryCount and setChoiceModeEnabled. The detail-side listener it should implement is LocationMapFragment.FragmentInteractionListener, which probably carries onItemNotApplicable. The e-mail dialog's listener calls onConfirmSubmit after it saves the "SendEmail" preference. Against those signatures the activity fails to compile, and its @Override methods match nothing.

The root cause is that the activity uses names its collaborators no longer declare. I will align the activity with the fragments and dialog, not the reverse. The dialog's onConfirmSubmit already exists in its current form, and the list fragment's method names describe what it actually does now: an activated position, attempt and mandatory counters, and choice mode. Reintroducing the old names as shims would leave two vocabularies for the same behaviour. I keep every method body as it is. onItemSelected still parses the position as an index into CategoryStore.categories, onItemNotApplicable stays empty, and onConfirmSubmit still calls startUpload(session).

The highlight helpers need care. highlightCurrentItem now maps to incrementAttemptCount(currentCategory) and clearItemHighlight maps to decrementMandatoryCount(currentCategory). These are counters, not simple toggles, so repeated calls from the activity probably accumulate where the old calls did not. I still need to check how often those helpers are called and whether the list fragment clamps its counts. The static categoryListener also changes type to Fragment, because the object stored there probably no longer implements the old listener interface. I need to look at every reader of that field and confirm none of them calls a listener method on it.

Result routing also changes. The 103 branch of onActivityResult still goes through forwardActivityResult, which passes the result on only when the fragment in item_detail_container is of the expected type. That type becomes LocationMapFragment, since the map screen now owns that request. Any other fragment sitting in the container gets nothing, as before, and I update the comment beside case 103 to match.

Two smaller gaps remain. pickImagesFromGallery takes an imageId but never records it, even though the pending-image state is documented as overwritten by each new request. A gallery pick after a camera request could therefore leave a stale pendingImageId behind. I set it at the start of the method, before TedImagePicker opens. I also add a public editingReport flag next to groupOpened. Other code probably expects the activity to say whether a saved report is being edited, and I need to confirm where it is set and read.

Tests should pin the following. The activity attaches to ItemListFragment, LocationMapFragment and EmailDialogFragment without a ClassCastException. Confirming the e-mail dialog triggers startUpload. A request-103 result reaches a LocationMapFragment in the detail container and is dropped for any other fragment type. Selecting an item calls onItemSelected, and the list then shows currentCategory as activated. After a gallery pick, pendingImageId equals the id that was passed in, even if a camera request set a different id just before.